The user-state repository reports level and bonus changes backwards. When the profile's level id matches the stored one, or the fetched bonus list equals the stored list, it reports a change. When they really differ, it reports none. So a real level-up or new bonuses are never stored or announced, and unchanged data triggers false notifications. The flag should be true exactly when the stored value differs from the fresh one. The bonus cache must also be writable by the consumer that refreshes it from emitted lists.

Today `changeLevel` builds a `UserLevelChange` with `level.levelId == profile.levelExternalId` as its flag. `mapNewBonuses` builds a `BonusesChange` with `oldBonuses == newBonuses`. Both doc comments describe the flag only as a comparison, which hides the fact that it is inverted. Whatever reads the flag probably treats true as "store the new value and report it". With equality as the test, that path runs only when nothing changed and is skipped when something did. I could instead flip every consumer's reading of the flag, but the flag plainly means "changed". Fixing it at the source keeps each consumer's reading intact, so I negate both comparisons and rewrite the comments to say what true leads to.

Some edge cases need care. The new `LevelData` takes `orEmpty()` values, so if a profile has no level id, a stored empty string will probably never equal a null external id. That would report a change on every call, and I should check how `levelId` is typed and stored. For bonuses the test depends on `Bonus` equality and order. Two empty lists compare equal and report nothing. The previous list must still be read before anything replaces it, so the change carries the old bonuses.

The update consumer's bonus branch assigns `repository.bonusesCache` directly, so the private field has to become `internal`. It stays `@Volatile` for cross-thread reads. `userStatePersistence` becomes `internal` too, probably for similar outside access, and that still needs a look. Tests should pin down four results: same level id gives false, a different one gives true, equal lists give false, and differing lists give true with the old list preserved.